In the live PK screen, the step that hides the gift banner and moves on to the next queued gift is written out twice: once for when the SVGA animation finishes, and once for when a non-animated gift is done. Keeping these two copies in sync is error-prone. The gift queue should advance through one shared routine, with no change to what viewers see.

Right now the SVGA callback's onFinished and the tail of the non-SVGA path (the handler-posted lambda that runs after the "鲜花" early return) do the same work. Each hides rlAnlGiftAll if it isn't null, drops the head of mGiftList, then shows the new head through showGiftViews or sets isfinish to true when the list is empty. The two copies already differ slightly, since only one carries the comment explaining the queue invariant. That is the kind of drift I want to stop. I'll pull the body into one private method, keep the comment there, and have both sites call it. The handler site becomes a method reference post, so the posting and the flower early return stay as they are.

The ordering has to stay exact: hide, remove(0), then check size. The invariant is that the head is the gift currently playing. An empty-list remove would throw in both copies today, and I'm not changing that. The other fragment that watches live has the same duplication using rlAllGiftAll and isClose, so I'll apply the same extraction there. A test should check that queued gifts still play one after another and that isfinish resets once the queue drains.